The gallery image picker controller no longer lines up with the picker listener interface and the image model it displays. It still calls a camera callback by an old name and keys image rows by an old identifier property. The controller should compile against the current listener and image types. The camera tile and the empty-state tile should still open the camera, and every image row should keep a stable, unique Epoxy id.

GalleryImagePickerController builds an empty-state tile when there are no images, and otherwise a camera tile ahead of every image. Both tiles wire their click listener to listener.onCameraClick(). Each image row is built in buildItemModel and given id(item.mediaId). Per the task, the listener interface and SnapImage now use different names, so these references no longer resolve. The camera callback is now openCamera, and the image identifier is now id. The listener type is also used without an import naming its package. I probably need to import ImagePickerListener from ixvelio.app.remove.screen.picker so the constructor parameter resolves.

The fix is to follow the new names rather than add adapters or aliases on the other side, so there is one naming scheme. Both camera click sites must change together, or the empty state and the populated state would drift apart. The id change matters for Epoxy diffing. I still need to check that SnapImage.id is unique per image, as mediaId presumably was, or rows may collide or rebind wrongly. The null-item placeholder branch stays as it is. A test should click the empty tile and the camera tile and check that openCamera fires each time. It should also check that image models carry ids taken from item.id.